A Javadoc comment in Profile has drifted away from the method it describes. The comment about checking whether profiles include PROFILE_ROOT sits stacked on top of another comment, so isRootIncluded has no documentation and the generated docs and IDE hovers show the wrong text. Each method should carry its own comment.

Right now, above the data-privacy consistency method, there are two Javadoc blocks one after the other. The first says it "Checks if one of the specified profiles includes the PROFILE_ROOT", with a @param profiles and an @return. The second is the real comment about hiding the host inventory requiring hiding the host. The static isRootIncluded(int[] profiles) comes next and has no Javadoc of its own. Only the block directly before a method counts as its documentation, so the orphaned block documents nothing, and its @param names a parameter the privacy method does not have.

The fix is to move that block down so it sits directly above isRootIncluded, and to leave the privacy-flag comment where it is. I am not rewriting or merging any text. It is only a move, and the code does not change: the loop still returns false for an empty array and throws on null, as the inline comment says. The same kind of misplaced block turns up in other classes, such as Administrator, Agent, CmnMessageImpl and BusinessLogic, and those get the same fix. There is no behaviour to test. Checking the generated Javadoc or running a doclint pass is enough to confirm each comment now sits on the right method.